The avatar test on the My page only covers one change in one visit, with the page never paused while the camera and crop screens are up. It writes an all-black photo and checks that the server got the camera photo's bytes, not what the crop step produced. We want it to follow real use. The page pauses and resumes around the camera and crop screens. The avatar can be changed once, then twice more on a later visit, each time with a different picture. The server must hold the cropped image, and the page must then show it. The points page test should also confirm the balance is actually laid out.

Today `changeTheAvatarWithTheCameraAndCrop` starts `MyActivity` twice and clicks `my_image`. It picks the camera button in the dialog and writes a blank 600×600 ARGB bitmap as JPEG to the photo Uri. It then feeds the camera and crop results straight back to the same activity instance, which is never paused. It never writes anything to the crop's output Uri. In the end it compares the server's avatar with the bytes of the camera photo. So the test passes as long as the app uploads the raw photo. It never checks that the crop result is what gets sent or shown. Because the activity never leaves the resumed state, any state lost or reset across onPause/onResume is also never exercised. On a device, the camera and crop apps are separate activities, so the page always pauses and resumes around them.

I want to move the flow into a helper that takes an `ActivityController<MyActivity>` and a colour. With the controller I can `pause()` the page after the camera intent is launched and `resume()` it after the result arrives. I do the same around the crop. `start(...)` only hands back a resumed activity, so it can't do that. Inside the helper I fill the bitmap with the given colour, so each run produces a different image. For the crop, the test stands in for the crop app. It reads the crop's input from `crop.getData()` and writes those bytes to the crop intent's `EXTRA_OUTPUT` path. It returns those bytes so the caller can compare against what was actually cropped.

The test then becomes a first visit built with `Robolectric.buildActivity(...).setup()` that changes the avatar to red. That page is fully torn down with pause/stop/destroy. A new visit follows and changes it to green and then blue. The second change on the same instance matters. Anything that probably sticks after one pass could make the second upload send stale data, and a single change would never show that. Examples are a reused temp file, a remembered Uri, or a cached image. The distinct colours keep an identical-looking image from passing by accident.

There is one edge case with the success toast. After the first change, the toast "头像上传成功" is already the latest one, so waiting for it again would pass at once. I reset `ShadowToast` just before handing back the crop result. That way each wait sees the toast from this upload.

The assertions then pin down three things. The account's avatar path starts with "avatars/" and matches `ua.get("avatar")` on the second page. The file served from the backend equals the bytes returned by the last change, the blue crop, not any camera photo. A fresh `MyActivity` shows, in `my_image`, a bitmap that is `sameAs` that crop decoded. That last check catches a page that uploads correctly but still shows an old or cached avatar. It assumes the image view holds a `BitmapDrawable`, which I'd confirm against how the page loads the avatar.

Separately, in the points test I add a check that the balance TextView has a width above zero after its text becomes "110". The text alone could be right while the view is collapsed or never laid out. Other tests in the suite are being tightened in the same spirit elsewhere, but this file only needs these two changes. It also needs the new imports for Bitmap, BitmapFactory, Color, BitmapDrawable, ImageView, Robolectric, ActivityController and ShadowToast.